The forgot-password callback, like several other callbacks that show result dialogs, calls the dialog library and the fragment manager through single-letter names such as `l`, `a`, `b`, `c` and `g`. Nobody can tell which call sets the title, which sets the body text and which shows the dialog. These names also probably do not match the library's documented public API, so the code is fragile. Please move it onto the library's readable public builder and fragment-manager methods. Behaviour must not change: the same texts, the same icon, and the same back-stack pop on success only.

Today `ForgotPasswordCallback` first dismisses all loading dialogs. It then builds a dialog by calling `new l(MainActivity.instance)` and chaining `.a(...)`, `.b(...)`, `.c(...)`, a second `.a(...)` that takes the app icon drawable, and `.g()`. On success it also toggles the soft keyboard and calls `getSupportFragmentManager().c()`. From the arguments, `a` with a string is the title, `b` is the body, `c` is the button label, `a` with a drawable is the icon, and `g` shows the dialog. Why the names are single letters is unclear, and that is the problem: the meaning has to be guessed from the argument types.

I'll use `MaterialDialog.Builder` with `title`, `content`, `positiveText`, `icon` and `show`, and replace `c()` with `popBackStack()`. I'll keep every string, the `MainActivity.instance` context, the keyboard toggle, and the order in which things run. The failure branch must still leave the fragment in place so the user can try again. I will not tidy anything else here, such as the deprecated `getDrawable` call or the duplicated builder code. That keeps the change easy to check as behaviour-neutral.

The same pattern appears in the other callbacks: change-password, address save, profile update, guest logout and gift card. All of them need the same rewrite. In the guest-logout callback, `b("BeforeLoggedIn", 1)` becomes `popBackStackImmediate` with the same name and flag. Some other project calls also change, such as `LoadingDialogs.hide` to `dismissAll` and the left menu's `refresh` to `updateLoginState`. Those still need a look to confirm the methods exist. A test should check that on success the title, content, button label and icon are as expected and exactly one back-stack pop happens. On failure it should check that the error dialog appears and no pop happens.